FastClickUtils has three public methods, isNotFastClick, isValidClick and canClick, that all answer the same "may this click go ahead?" question. Callers pick among them at random, which hides the fact that they behave identically and makes the API confusing. We want one name used everywhere.

Right now isNotFastClick, isValidClick and canClick each just return acceptClick(), so they are pure aliases. The class comment even has to explain that "every method" answers the same question. Callers are split: the share button in InformationWebviewActivity and the list items in BeautySecretActivity use isValidClick, as does ConfirmOrderQueryPayDialog. OrderManagementActivity and ApplyGoodsActivity use canClick. A reader can't tell from a call site that these are the same guard, so I'm collapsing them to the single name isNotFastClick. I keep that one because it is the documented method and its name matches the idea of a fast click.

I drop isValidClick and canClick outright rather than deprecating them. Every caller I know of moves to isNotFastClick in the same change, but I still need a project-wide search for any other uses. Behaviour doesn't change: acceptClick, the interval and setMinClickInterval stay as they are. A test only needs to check that isNotFastClick returns true for the first click and false for one within MIN_CLICK_INTERVAL ms. The class comment gets reworded to describe just isNotFastClick.